Several test classes each build their own "server that is away" by opening a throwaway port and pointing an endpoint at it, and they do it differently. I want one shared helper in the common test utilities, so that every test simulating an unreachable backend gets the same behaviour and the duplicated socket code goes away.

Today AccountJobsTest calls a private closedServer() of its own and imports InetAddress and ServerSocket for it. AddressBookJobsTest inlines a try-with-resources around new ServerSocket(0) and builds the URL by hand. That second form binds to any local address, not explicitly to loopback, even though the URL it produces points at 127.0.0.1. The trick is the same in both: bind an ephemeral port, read its number, close the socket, and the port is then probably unused, so connections to it are refused fast.

I'll put one static closedServer() in Screens, which already holds shared test helpers such as the network-state toggle. It binds port 0 with backlog 1 on InetAddress.getLoopbackAddress(), so the bound interface matches the 127.0.0.1 URL. It returns the URL with a trailing slash, because callers append an endpoint name. Then AccountJobsTest drops its private copy and the two imports, and AddressBookJobsTest drops its inline block and ServerSocket import. A small race remains where another process could grab the port after it is closed. That is acceptable for tests. Existing tests that expect failure toasts keep pinning the behaviour.